The Robolectric screen tests each repeat the same setup by hand. They write login and bearer tokens into preferences, build a CustomFragmentActivity with a selected-fragment extra or attach a fragment to its container, and then wait for the stub server to settle. This boilerplate is copied with small differences from file to file. I want these tests to use one shared way of signing in and opening a screen against the stub server, so the test bodies stay short and the tests behave consistently.

In the driver dashboard test, a private open(int number) builds an Intent for CustomFragmentActivity and puts number under ConstantsExtras.EXTRA_SELECTED_FRAGMENT. It sets the activity up through Robolectric and calls Backend.settle(server) before returning it. The test calls it for 30, 31 and 32 to reach the dashboard, the waiting list and the history. The admin product and sales tests have their own copies. They set PrefManager tokens directly and add a fragment to R.id.container with commitNow before settling. Every new screen test would copy this again, and a small difference, such as forgetting to settle, would make a test flaky or misleading.

I'm moving this into the Backend test helper, next to start, signIn and settle. I'll add openFragment(server, number) for the intent-extra path and host(server, fragment) for direct fragment hosting. Both keep the settle step, so callers can't skip it. The admin tests also switch to Backend.signIn by name instead of writing raw "token-x"/"bearer-x" pairs. This probably relies on signIn writing the same values those tests wrote by hand, which I still need to check. That makes the private open in this class redundant, so I delete it and call the helper directly. The assertions don't change. The waiting list should still show only INV/2026/12/902, and the history only INV/2026/12/900. The admin refusal test should still show its toast. If these tests pass unchanged, the helpers keep the old behaviour.